The mass producer tracks sends through a small completion type. That type tells nothing about how many bytes the broker has not yet acknowledged, and it gives no shared per-interval or total counts across producers. We want a single shared counter that does all of this, so sending can be throttled and reported properly.

Today MassProducer keeps a Completion field and takes a Completion in its constructor. That object is probably handed to the async sends as the completion listener. Alongside it, MassProducer counts into its own Counter("Prod") and can regulate itself with a pause that stays between 0 and 100 ms. What is missing is one object that every producer shares. It should count messages sent, both per interval and in total, keep track of skips, and hold the bytes that are sent but not yet completed. With that, regulation can check something like aboveLimit against a byte budget.

I will type both the field and the constructor parameter as ProduceCounter and keep the parameter name completion, because ProduceCounter is itself the CompletionListener. Adding a second object next to Completion would split the in-flight accounting across two places. The send path probably needs to call messageSent before each send. I still need to check how the send path and regulation use completion today. I also need to decide whether the local Counter stays. Every caller that constructs a MassProducer has to pass a ProduceCounter, and I will look at what should happen to the old Completion class. A test should pin down two things. First, notCompletedB should go back to zero after each send has been completed or has failed. Second, the reset methods should return the count since the last reset and then set it to zero.